The main page needs a one-time guide to the learning material on the course tab. After a notice closes, everything except the course tab should dim, with an icon beside it. Tapping the tab opens it, and opening the tab in any other way also ends the guide.

MyMaterialGuideView overrides drawGuideIcon. It draws the a2n bitmap onto eraserCanvas, positioned from rectF's left and bottom: 78.toPx() to the left and 5.5.toPx() below. When rectF is null, both offsets count from 0. The guide is probably moving onto a shared cover widget (CoverView) whose show takes a rect, a corner radius, a text and a click listener. That base probably calls the layer canvas and the highlight area canvas and rect, so the override has to use those names. I prefer renaming the override over keeping eraserCanvas and rectF as aliases in the base, so only one set of names exists.

The offsets and the null fallback stay as they are, and the KDoc should describe the cover's layer. A test should check that the icon sits at rect.left minus 78dp and rect.bottom plus 5.5dp. It should also check that a tap inside the rect opens the tab, a tap outside only hides the guide, and the guide shows only once.